The document recovery list scans the wrong file types. It reads the configured video format instead of the document format. The list it builds is never given to the scan. PowerPoint files are never matched by the type filters, because the filter entry names both extensions as a single value. The screen also still refers to the old time-filter popup and to a scan view model kept in two separate fields. I want document scans to follow the document format setting, to pick up both .ppt and .pptx files, and to compile against the shared time-filter popup and the current view model.

The setup code resets the scan view model and sets its file type to "doc". It then builds a list of formats from `SimplifySetConfigUtil.getScanerVideoForamt()`. If that returns "全部", the list gets every entry of `FileExtensions.DOCUMENT_TYPES`; otherwise it gets the single lowercased value. The list goes nowhere after that, so the scan never sees it. Even if it did, it would be driven by the video setting. The fix is to read `getScanerDocForamt()` on both sides of that check and then pass the list to `scanViewModel.setFileFormats` before the permission check, which may start the scan. The audio screen is getting the same correction toward its own audio getter, so the two screens stay consistent.

The type filter has a second bug. In three places it adds the string "ppt,pptx" as one extension: the default "all" list, the all-types case, and the 2024004 case. An extension compare against "ppt,pptx" can never match a real file, so PowerPoint files silently drop out. I split it into separate "ppt" and "pptx" entries everywhere it appears. The default "all" branch of that method also pushes its hard-coded list into `scanViewModel.setFileFormats`. I take that call out so the scan's format set is decided only once, from configuration, in setup. Otherwise a later filter change could overwrite it. What that default list still feeds afterwards needs a look, so I am sure the filter path only narrows the displayed results.

The activity declares two `FileScanViewModel` fields, `fileScanViewModel` and `scanViewModel`. Code reaches the model through a static `getScanViewModel(this)` accessor, which makes it easy to read one field while the other is assigned. I keep a single field, `scanViewModel`, in the earlier declaration slot and delete the later duplicate. The scan-state callbacks and the delayed scan-pause handler then use the field directly. I need to check that nothing else still names `fileScanViewModel` or still depends on the static accessor.

The view-model calls in the scan-state handler have to follow the model's current methods. `clearData` becomes `clearResults` and `getDataList` becomes `getSelectedFiles`. The END_SCAN notification and the two `hasMoreData()` checks move to `isDone()`. I should read the model before I trust that last mapping. `onScanFinished` was a notification, and `isDone()` reads like a query that may not record the finish at all. The branches that reset the toolbar and call `callRefreshView` are guarded by that check. If `isDone()` does not mean what `hasMoreData()` meant there, the toolbar reset will fire at the wrong time.

The time filter moves to `TimeFilterPopupWindow` in `app.timefilter`, which the audio and zip screens also adopt. Both popup fields change type. The construction in the time-filter method uses its `TimeFilterListener` and keeps the `refresh(int)` callback, so the body of the listener stays as it is. I only need to confirm that the constructor signature and anchor/show methods match what this screen calls.

Tests should cover the following. With the document format setting at "全部", the model receives every document extension. With a single value such as "PDF", it receives only "pdf". The ppt filter keeps both .ppt and .pptx files. Changing a type filter does not replace the scan's format set. At END_SCAN, an empty result hides the recycler view and shows the header. A pause that arrives while no scan is running cancels through the single view-model field.